The layout code that builds the search screen, schedule, my-program list and session cards keeps each view factory in a local variable of type `l.s.b.b_2<Context, …>`. That name is unclear and says nothing about what the value is. These factories are plain one-argument functions from a `Context` to a view, and the code only ever invokes them. They should be typed as the standard Kotlin function type everywhere, so the code is readable and consistent. Behaviour must not change.

Right now each layout-building method takes a factory from an accessor such as `d.b.a.c.i_3.c()`, `d.b.a.d_2.c_3.a()` or `d.b.a.b_2.c_3.b()` and stores it as `l.s.b.b_2<Context, T>`. The type argument is the view type: `s`, `m_2`, `d.b.a.c0.g`, `EditText`, `ImageView`, `TextView` or `View`. As far as the shown uses go, such as `verticalLayoutFactory.invoke(cardLayout.getContext())`, the factory is only ever invoked with a context. So the one thing the type has to express is "function from `Context` to `T`", and `kotlin.jvm.functions.Function1<Context, T>` says exactly that.

I will retype every such local to `Function1` and keep the type arguments, the accessors and the surrounding null checks as they are. That covers the search layout, `ScheduleLayout`, `MyProgramView` and `SessionCardView`, and the other files change in the same way. I could instead keep `l.s.b.b_2` and add a comment, or wrap the factories in a helper. Both would keep the unclear name around or add code for no benefit.

The main risk is assignment compatibility. I still need to check that the accessor return types are `Function1`, or a subtype of it, wherever I retype a local. Otherwise these lines stop compiling. I also need to make sure no leftover `l.s.b.b_2` import or reference remains that would then be unused.

There is no runtime change to pin down. The checks are that the project compiles, and that building each screen still produces the same view hierarchy. Where the code already guards a null receiver or manager, it should still throw at the same points.